In VehicleStyleListActivity, the loop that parses each vehicle style entry from the JSON list names its per-entry object `temp`. The name says nothing about what the object is, so the parsing code is harder to read. Give it a name that describes the element, with no change in behavior.

The loop runs over `styleList` from 0 to `length`. For each index it takes a JSONObject and builds a `Car`: it reads styleYear, styleId, styleName, recommondPrice and priceRange as strings, then appends the car to `mAdapter.getData()`. The local is called `temp`, which suggests scratch data rather than the style entry it really is. I'll rename it to `item` in the declaration and in the five `getString` calls. The keys, the assignments to `car` and the adding to the adapter stay as they are.

I'm not touching the misspelled `reCommondPrice` field or the "recommondPrice" key. The key has to match whatever the server sends, and the field may be used elsewhere, so changing either would go beyond a local rename. Since `item` is scoped to the loop body, nothing outside it needs to change. Behavior is the same, so there is nothing new for a test to check. An existing parse check would simply keep passing.